Every payment test clicks the pay button, waits briefly, and then calls tapInDialog with a lambda that clicks the same button again. The first open is duplicated in each test. Callers should only have to pass the opening action, and the dialog helper should use it to open the dialog the first time too.

Right now tapInDialog takes an open lambda, but it only calls it while retrying. Until the dialog offers the wanted text, it polls through idleUntil, looks in the latest ShadowDialog's decor view for a TextView with that text, and re-runs open when the text is missing. That means the first open has to come from the caller. Every caller does the same thing: performClick on the button, idle(200), then tapInDialog with a lambda that clicks that same button. I want the helper to call open() and then idle(200) before it starts polling, so each call site becomes a single line.

The default open is {}, so callers that already have a dialog showing still work: the extra call does nothing and only adds the short idle. I need to update every test that does its own click first. Otherwise the button gets clicked twice before polling, and a second dialog could stack up. That covers the threshold, VIP, pay and visitor-wall cases in both payment test classes. Other callers may exist and still need a look. The tests themselves keep asserting the payFee count and the toasts as before.